Several auto-reply tests in ImJobsTest open a group of the shop's auto-reply rules with the same five steps copied into each one: open tile 3020400, wait for the groups screen, find the group's row, tap it, and wait for the edit screen. Only the group name differs, "关键词回复" in three tests and "欢迎语" in one. Because of this copying, the tests are harder to read, and any change to how a group is reached has to be made in four places. Each test should open its group in one readable step. The tests should still check exactly what they check today.

Today anAutoReplyRuleOfTheShopIsDeleted, anAutoReplyRuleIsRenamedAndSaved and aNewKeywordRuleIsCheckedAndSaved each begin with the same sequence. They navigate through ARouter to "/immodule/3020400" and wait for AutoReplyActivity. They wait until row(...) finds "关键词回复" in the decor view, perform a click on that row, and wait for AutoReplyEditActivity. The welcome-message test does the same with "欢迎语". Only after this does each test start on what it is actually about: the keyword rules it waits for, the 新增规则 button, and so on. The opening steps hide the point of each test, and a future change to the groups screen would mean four matching edits.

I want one private static helper, openAutoReplyGroup(app, group), that does those five steps with the group name as a parameter. Each test then calls it once and goes on with its own wait. It can be static because row is static and the tests call it from instance methods without trouble. The wait message "the shop's groups of settings" is the same in all four copies, so the helper can keep it as it is. A failure report will still read the same way.

I thought about returning the AutoReplyEditActivity from the helper, as the matching change in MainPartJobsTest does with scanPcLoginCode, which returns ComputerAuthorizationActivity. Here none of the callers use the activity object. They all go on through app.current() and app.screenText(), so a void helper is enough. Adding a return value no caller reads would only add noise. I am also not folding the next wait into the helper. Each test waits for something different: "营业时间" in the screen text, a row for "营业时间", or "新增规则". Those waits belong to the test that needs them.

The welcome-message test needs care with ordering. It adds a welcome entry to autoReplySets.branchSet[0].list in the fake server's data before it navigates, so the groups screen can show "欢迎语". Since the navigation now happens inside the helper, calling it after that data setup keeps the order the same. The lambda in the helper captures the group parameter. Because that parameter is never reassigned, it is effectively final and the capture compiles without trouble.

The helper calls row twice, as the inline code did: once in the wait condition and once to click. That means a second lookup of the decor view after the wait has passed. This matches today's behaviour, so I am leaving it as it is rather than changing timing in a refactor. I will put the helper near row, with a short doc comment saying it goes from tile 3020400 to the shop's group of auto-reply rules with the given name.

No production code changes, and no new test is needed. The four existing tests are the check. They should pass exactly as before, and each should still reach AutoReplyEditActivity for its group before making its own assertions. If one breaks, the cause is most likely a mistyped group name passed to the helper. So I will make sure the three keyword tests pass "关键词回复" and the welcome test passes "欢迎语".